On enable, PerfoBooster seems to build some of its components twice: once through its normal setup, and again the first time the config is read or after the config is updated. A second update checker is one example. Each component should be built exactly once per enable, whether or not the config needs updating.

In onEnable, saveDefaultConfig only writes the bundled config.yml if none exists. It does not load it. So the first getConfig call made by a component falls into JavaPlugin's lazy load, which calls reloadConfig. This plugin overrides reloadConfig, and that override probably rebuilds the components, so one set gets created inside another's setup. Later, when configUpdater.update() returns true, the override has probably run again and already made an UpdateChecker, and onEnable then unconditionally makes another.

I could add a flag inside the override to skip rebuilding during enable, but that spreads startup state into a method also used for real reloads. Instead, I call super.reloadConfig() right after saveDefaultConfig. This loads the config with no side effects, so later getConfig calls find it already loaded. Then I create updateChecker only when it is still null, which covers the case where no update happened.

I still need to check what else the override constructs and whether any of that gets duplicated when an update occurs. A test should enable the plugin with no config, with a current config, and with an outdated one, and assert that exactly one UpdateChecker exists in each case.